The example program only writes logs to the local MariaDB. It never shows the Tencent Compass reporting path, so nobody can see StallRecordLog reaching Compass end to end. The example should also report to Compass, using a configurable compass properties file with a sensible default.

Right now Example.main reads an optional first argument for the gamelog properties path, calls GameLogService.init, builds a player, and writes a few logs. Compass reporting only happens once TXCompassService is initialised, and nothing here does that, so StallRecordLog never reaches a Compass endpoint. I will call TXCompassService.getInstance().init with an optional second argument, defaulting to src/main/resources/compass.properties. I put it before GameLogService.init so the reporter is configured before the dispatcher starts handling logs. That ordering probably matters, but I still need to check when the reports are actually sent.

The javadoc must say that a local stub, stubs/CompassServer.java, has to be running first, and that the second argument is the Compass config file. The default compass.properties under resources and the stub probably need to exist, so I should check both. Since the timer now starts only after the first instance is set, GameLogService.init stays safe to call here. TXCompassServiceTest covers value conversion, and the example just needs to run cleanly.